The client-detail list fragments (attention, follow, market, buy) keep the client id in a static field. Every instance therefore shows data for whichever client was opened most recently, and the id is lost when the system recreates a fragment. Each fragment should keep its own id and survive recreation. In the attention list, a failed load-more should not skip a page. A refresh should never stay spinning. An empty first page or refresh should clear old rows instead of leaving them under the empty view.

Right now AttentionFragment.getInstance writes the id into a static mId and returns a bare new AttentionFragment. So two instances for different clients both read the id from the latest call. When the system recreates the fragment through its no-argument constructor, the static field may hold a stale id or the initial -1, and fetchData then loads the wrong client or nothing. The other three fragments (market, follow, buy) have the same pattern, so they should change in the same way.

The standard fix is to put the id in the fragment's arguments Bundle under "id" and read it into an instance field. Adding a setter or a constructor parameter would not survive recreation, because the framework only restores arguments. I'll read it at the top of onInitData, before anything can call fetchData or the load-more listener. I'm assuming onInitData runs before fetchData in BaseFragment, which I still need to confirm. getArguments() will be non-null only when the fragment is built through getInstance. That is the only factory, but any direct construction elsewhere would now crash instead of silently using -1, so I'll check callers. The -1 guard in fetchData stays, but now it only means a caller passed -1.

For the response handling: onLoadMore increments pageNo before the request. When code is non-zero, nothing rolls it back, so the next load-more skips a page. I'll decrement pageNo only when the refresh layout's state is RefreshState.Loading, so a failed refresh or initial fetch doesn't push the page below its reset value. I'll also finish the load-more so the footer stops. finishRefresh currently sits inside the code-0 branch, so a failed pull-to-refresh spins forever. I'll move it to run on every response. In the empty-data branch, when the state is None (initial fetch) or Refreshing, I'll call setNewData(null) so stale rows from an earlier page or client don't remain under the empty layout. An empty load-more page keeps the existing rows.

Tests should cover several things. Two instances made with different ids should each request their own id, and a recreated instance should keep its id from the arguments. A failed load-more should leave pageNo where it was before the attempt, so the next attempt asks for the same page. A failed refresh should still end the refresh animation. An empty response during refresh should leave the adapter empty, while an empty response during load-more should keep the earlier items.